The home screen's test-environment check, which decides whether remote config is fetched, goes through a class called `Analytics` with methods `getMode` and `getContextMode`. Those names hide what it actually does. Readers misread it as analytics code. The check should read as test-harness and Test Lab detection.

Today `MainActivity` skips Firebase remote config unless both `Analytics.getMode()` and `Analytics.getContextMode(...)` differ from 1. The helper class is misnamed. `getMode` returns 1 when `ActivityManager.isRunningInUserTestHarness()` is true. `getContextMode` returns 1 when the `firebase.test.lab` system setting equals "true". Nothing in the class tracks analytics, and the call site needs a comment to explain it. I am renaming the class to `TestHarness` and the methods to `getTestHarnessMode` and `getTestLabMode`, so the condition explains itself.

Behaviour should not change. The methods keep their logic and their 0/1 return values, and the check still requires both to differ from 1. I considered turning them into booleans, but that would touch every caller's comparison, so I'm keeping this a pure rename. Every other reference to the old `Analytics` class or method names needs to be found and updated, along with the import. A test should confirm that remote config is still skipped when either mode returns 1.